The map picker screen starts a periodic background thread that keeps refreshing the map. Nothing stops it when the activity is closed, so the thread outlives the screen and keeps holding a reference to it. It should stop once the activity is destroyed.

Right now onCreate builds a MapRefreshThread, wraps it in a PeriodicMapPostThread held in a local variable, and starts it. Nothing keeps that reference, so no lifecycle callback can reach the thread, and onStop only calls super. The thread has a reference to the activity, so after the user accepts and the activity finishes, the thread probably keeps posting refreshes to a dead map and keeps it from being collected. The fix is to move pThread into a field and interrupt it in a new onDestroy. I'm choosing onDestroy over onStop because onStop also fires when another screen covers this one, and the activity has no onStart that would restart the thread. The running flag exists, but I don't know if the loop reads it. Interrupting has to end the loop, so I still need to check that PeriodicMapPostThread exits on InterruptedException and doesn't swallow it.

The station map activity has the same pattern, so it gets the same field and onDestroy. A test should drive the activity through pause, stop and destroy, join pThread with a short timeout, and then assert that it is no longer alive.